When a media element goes fullscreen or leaves fullscreen, the orientation and window fullscreen flags are meant to change on the Activity that hosts the PDF view. The check decides this from the wrong context, so the Activity can be skipped or wrongly cast. It should follow the PDF view's actual host.

In MediaElementView, both the enter-fullscreen path and exitFullscreenActivity read pdfView.context into pdfViewContext. They then test `context is Activity`, where context is the view's own context, but cast pdfViewContext to Activity. The two contexts are not guaranteed to be the same object. If the element's context is an Activity and the PDF view's is not, for example a ContextWrapper, the cast throws. If the reverse holds, the orientation change and the setFlags/clearFlags calls for FLAG_FULLSCREEN are silently skipped, even though the PDF view's context is an Activity.

The fix is to test pdfViewContext itself, so the check and the cast refer to the same value. With the check on the same variable, Kotlin's smart cast would also make the explicit cast unnecessary, but I'm keeping the change small. A wrapped Activity context still won't match. Unwrapping ContextWrapper might be worth a look separately. A test should cover an Activity-hosted pdfView inside a non-Activity element context and the reverse case, checking that the flags toggle in the first and nothing crashes in the second.